The map's job tests (drills, memos, presets, and the debug dialog, compass, help, home and URL scheme ones) sit on a base class that carries job-specific naming and duplicates. Each test opens the map its own way: some pass a URL scheme straight into the opener, and helpers such as opening the database or selecting the school facility are copied into single test classes. I want one shared map test base that covers the whole M1–M10 range. Every test should open a loaded map the same way, so the suite reads consistently and new map tests can build on it.

Today MapMiscTest extends MapJobTestBase and calls openMap() with no argument, except the URL-scheme test, which passes the bousaimap://shape URI as an argument. Every other map test class does something similar. MapMemoTest has its own private db() helper, and MapPresetTest opens a Database through BousaiDatabaseHelper inline. MapDrillTest defines selectSchool() locally. The base class's @Before also clears Database.instance along with the MapFragment singleton, and its comment describes only jobs M6–M10.

I'm renaming the base to MapTestBase and moving db() and the shared helpers into it, selectSchool probably among them. Its opener works from state instead of arguments. A protected urlScheme field, when set, is added to the tile's intent as ARG_STR_URL_SCHEME, and every test calls openLoadedMap(false). I chose a field over keeping the string overload so that there is a single entry point. The boolean stays false throughout this class. Its exact meaning is defined in the base, and I still need to confirm what true would select there. The tests here only need the ordinary loaded map.

In MapMiscTest this is a mechanical change: the superclass name, plus four openMap() calls swapped for openLoadedMap(false). The URL-scheme test now assigns urlScheme with the same query string before opening the map. It still sends completeMapLoad and expects the same drawShape JSON with the title 避難区域. The rest stays the same: the debug dialog's VersionCode 10700 text, the plotCurrentMarker output after a fix, and the help intent targeting ContentsListActivity. Because urlScheme is an instance field, each test gets a fresh instance under JUnit, so one test's value won't leak into the next.

MapDrillTest, MapMemoTest and MapPresetTest switch superclass and opener the same way and drop their local helpers. The base's @Before no longer nulls Database.instance. I should check that tests which open their own Database still start from a clean state. The tests should keep pinning down the same observable results: the shape drawn only after the page load completes, the marker JS on the first fix, and the dialog and intent contents.